When a POST string-only request fails after its response body has been decoded, for example on an error status, the failure reaches the caller disguised as an ApplianceSlotSuccessException. Callers should get a real VolleyError for such failures. Also, a request without its own JSON body should fall back to the parent class's body instead of sending null.

Right now, in parseNetworkResponse, the generic Exception catch checks jsonResponse. When it is null, it returns a VolleyError wrapping the exception. When it is not null, it returns an ApplianceSlotSuccessException built from the decoded body. That means a failure raised after decoding, such as an error status, looks like a success-typed error, and callers that branch on the error type read it as a success. The fix is this: when the thrown exception is already a VolleyError, pass it through unchanged so its type and any network details survive. Otherwise wrap it in a new VolleyError. I'm keeping the JsonSyntaxException → ParseError branch and the pre-decoding branch as they are.

getJsonBody currently returns jsonRequestBody as-is, so it is null whenever that field was never set. It should return super.getJsonBody() in that case. Callers that catch ApplianceSlotSuccessException probably need a look, since they will no longer receive it on this path. Tests should pin down three things: a VolleyError thrown after decoding is returned as the same instance, any other exception comes back wrapped, and a null body falls back to the parent's.